In the vet filter screen, if I choose a vet type or pet tag and then unchoose every one of them before confirming, the vet list is still filtered by the choice I took back. Clearing all selections should leave no types or tags in the filter. The list should reflect what is actually shown as chosen.

Both select listeners in ScreenActivity, the pet-tag one on mTagLayoutGood and the doctor-type one, rebuild their list only while selectedList is non-null and non-empty. Each rebuild fills label or items from the adapter positions in selectedList. When the last tag is unselected, the callback arrives with an empty list, and the guard skips it. label or items keeps whatever the previous non-empty selection put there, so the stale value is what gets sent when OK is pressed. I'll relax both guards to a null check only. An empty selectedList then produces a fresh empty ArrayList, which is the correct state. I'll keep the null check because I'm not sure the layout never passes null. I'll also update the comment to say the list is empty once every tag is unselected.

A test should tap a single type, shown chosen at first, so that it goes unchosen, then chosen, then unchosen, and confirm. The doctorTypeCodeList in the getDoctorList request should then be an empty array.